The cancel and save buttons in the video trimmer, and the save option in the order files menu, use oddly suffixed string resources (cancel_g4, save_g4). They should use the app's ordinary cancel and save strings so labels and translations stay consistent across screens.

In VideoTrimmerView the button row builds two TextViews. cancelButton takes its text from R.string.cancel_g4 and saveButton from R.string.save_g4. FileOptionsHandler.onOptionsClick likewise labels its save TextView with R.string.save_g4. The "_g4" suffix is unclear. These labels probably duplicate the plain cancel and save strings, which means a second copy that can drift or miss translations. The fix is to point each setText call at R.string.cancel and R.string.save. I am not introducing any new resource. Gravity, padding and layout params stay as they are, so only the text source moves.

I still need to check that R.string.cancel and R.string.save exist in every locale. I also need to search for other uses of cancel_g4 and save_g4 before deciding whether the old entries can be deleted. If anything else references them, removing them would break the build. A test should confirm that the trimmer buttons and the file-options save entry show the same text as the standard cancel and save strings.